The scenario data classes each override differently named table accessors, and the command handlers call yet other names. The background command therefore has no single contract to read its image ids from. I want one shared base type with consistent accessor names, so every scenario supplies the same tables and every handler reads the right one.

Right now `BackgroundHandler.execute` holds `pg.script` as a `ScenarioScript` and takes its background ids from `cm.getResourceIds()`. The scenario classes override a mix of other names for their tables: `getBackgroundIds`, `getPortraitIds`, `getImages`, `getNames`, `getTags` and `getPlaceholders`. Nothing ties a BACKGROUND row to one agreed table. Other handlers have the same problem: the text box and URL commands call `getStrings` and the label command calls `getMessages`. So I am replacing `ScenarioScript` with an abstract base that declares each table once, with a comment saying which commands read it. Backgrounds, images, commands, titles, choices, texts, labels, BGM and voices each get one method.

In this handler the work is to type `cm` as the new base and read the background ids through its backgrounds accessor. Otherwise I change only the release of the first slot's old image to `renderer.drawSprite`, and leave `bcount`, the new `Sprite` array, and the sprite built from the decoded resource in place. Every subclass has to be renamed to extend the base and implement all of its abstract methods. I still need to check each one so that its backgrounds accessor really returns its background array and not some other table such as character faces. A test should load each scenario and confirm that a BACKGROUND row's index picks its image from the background table.